Every time the chat WebSocket opens, a new periodic presence timer starts, and nothing ever stops the old ones. After reconnects, several timers keep firing every 10 seconds, and some of them use sockets that are already dead. Only one presence heartbeat should run at a time, and it should stop when the connection closes.

Right now the open handler in ChatWebSocketListener creates an anonymous `new Timer()` and calls scheduleAtFixedRate on it. The task first fires after 10 s and then every 10 s, using the webSocket captured at that moment. No reference to the timer is kept. onClosing sets GameApplication.socketConnected to false and calls application.connect(), so every reconnect cycle leaves the previous timer running against a stale socket, and the number of timers grows with each reconnect. Each Timer also holds its own thread, so those threads pile up too.

I'll keep the timer in a presenceTimer field. In onClosing I cancel it and clear it before calling connect(). In the open handler I also cancel any existing timer before making a new one. That covers the case where an open happens without a clean onClosing first, for example after a failure path. I still need to check whether onFailure should cancel as well. I'm keeping the field and not using a shared ScheduledExecutor, so the change stays small and the existing TimerTask stays as it is. A test should open twice and then check that only one task is still firing, and that after onClosing nothing fires.